In the media-session queue navigator, the private helper that publishes the visible slice of the play queue is called getQueueSize. That name suggests a query for the queue's length, not a method that rebuilds and publishes the session queue. The same confusion shows up in `control.getQueueSize()`, which is called inside it. The helper should be renamed so its name says what it actually does, and the comments that refer to it should match.

The private getQueueSize returns nothing. It clears the session queue and resets activeIndex when `control.getQueueSize()` is zero. Otherwise it publishes up to maxQueueSize items around the current index. It runs from onTimelineChanged and from the else branch of onCurrentWindowIndexChanged. Reading it next to `control.getQueueSize()` inside its own body is misleading: it looks like a size lookup on this class. I am renaming it to publishQueueWindow, which covers both the empty-queue reset and the windowed publish. A name like refreshQueue would be vaguer about the bounded window the javadoc describes.

The method is private, so only callers in this class need updating: the two call sites, the activeIndex field comment, and the onSkipToQueueItem comment that explains where the int-sized ids come from. `control.getQueueSize()` is a different method and stays as it is. The alongside work in PlayerActivity follows the same idea. Listener and menu parameters named AudioLoader, which shadow the type name, become queueItem. This is purely a rename, so behaviour should not move. A quick check that queue publishing on timeline and index changes still fills the session queue, and that skipping to an item still selects the right index, is enough to pin that down.